When a player collects a soul or gets a reward item while their inventory is full, the item simply vanishes. This covers human souls, monster souls, the random soul from executing a player, and the dirty blood reward for warden kills. Anything that fails to fit should drop at the player's feet so nothing is lost. The tests should cover the full-inventory case for human soul collection.

Right now every grant goes straight to `m_150109_().m_36054_` on the player's inventory and ignores its boolean result. On a full inventory the stack is discarded, yet the soul entity is still removed and the "collected" message is still sent. The same pattern shows up in the slash execution reward, the slash-executed death path, the warden dirty-blood grant, `collectHumanSoul`, and the MonsterSoulEntity interaction. I'll route these through a `giveOrDrop` helper that falls back to `m_36176_` (drop at the player) when insertion fails. The monster-soul branch I write inline because it keeps the copied stack at hand. Fixing each site with a shared fallback is better than guarding each one with a free-slot check, because a partial fit is also handled.

For the test I extend the existing human-soul collection test in EntityJobsTest. A second player dies at a different spot, and I fill every slot of `friend`'s `f_35974_` with 64-stacks of some item. Then `friend` interacts with the off hand. The test asserts the soul entity is removed and that an ItemEntity with the soul's item lies within 2 blocks of `friend`. Using the off hand also shows that collection doesn't depend on which hand is used.